The fields on the launcher's component holder are named after things they don't hold. `widgetManager` is really the item store, and `searchManager` holds the feeds (apps, favorites, most used, blacklist). `appLoader` switches screen modes, and `themeManager` is the database holder. Reading or testing code that reaches through these fields is confusing. It is also easy to mistake one for another. Each field should be renamed after what it actually holds. Every caller, including the drawer and section-index tests, should keep working with no change in behaviour.

Today the component holder exposes fields whose names contradict their types. In the drawer test, `storeApps` fills `app.widgetManager`, which is an `ItemStore`. It then sorts into `app.searchManager.apps`, which is really a feed. The drawer comes from `app.appLoader.getDrawerMode()`, and elsewhere `ModeController mode = launcher.appLoader` makes the mismatch plain. `ItemStore.load` reads `appComponents.themeManager` into a `DataBaseHolder`. None of these names help someone reading a test understand what it sets up.

I'll rename the fields by role. `widgetManager` becomes `itemStore`, `searchManager` becomes `feedRegistry`, `appLoader` becomes `modeController`, and `themeManager` becomes `database`. Other misnamed fields get the same treatment, such as `appStore` becoming `toolbarState`, `shortcutStore` becoming `homeController`, and `lifecycleHelper` becoming `analyticsLogger`. I could keep the old fields as aliases to spare the call sites, but that would leave the confusing names in use. A straight rename lets the compiler find every reference. This is purely mechanical: no logic, ordering or threading changes. `RankingTask` still drops favorites before setting `mostUsedFeed`, and `ItemStore.load` still sorts after every persistent feed is filled.

What has to change is every reference. That covers production classes such as `RankingTask`, `AppsScreen`, `ToolbarScreen`, `BootController`, `RecentAppsScreen` and `ItemStore`. It also covers the test helpers in `ReturningUser` (`item`, `openSearch`) and this test, including the loops in `anIndexNeedsThreeLetters` that read `app.feedRegistry.apps.getItems()`. Comments that mention the old names, like the one in `RecentAppsScreen`, should be updated too. The existing drawer tests stay as they are: headers per letter in order, index entries pointing at the first app, and the three-letter index threshold. Passing unchanged is the proof that the rename is behaviour-neutral. Any remaining use of the old names should probably be grepped for across the project.